The drawer's backup row is broken: tapping it opens a privacy-policy web page in the browser instead of the backup screen, so users cannot reach backup and restore. The backup screen should open and report its result back to the main screen. Related annoyances in the same area include the drawer's last row showing the wrong icon, and the confirmation dialog and a photo lookup not being cleaned up properly.

In the drawer click handler, the position 2 branch builds an Intent for BackUpActivity but never uses it. It then parses a privacy-policy URI and starts an ACTION_VIEW intent, so the backup row acts like a link. I start the BackUpActivity intent with startActivityForResult and request code 21 and drop the URI intent. I use for-result rather than plain startActivity because the settings row already works that way (request code 11), and the restore flow, with bRestore reset here, probably needs the result. The onActivityResult handling for 21 still needs a look. The drawer adapter has a copy-paste slip: the icon chain checks position 3 twice. The l_plus icon overwrites l_guide on row 3, and row 4 gets no icon, so the second check should be position 4.

While I am here, the confirm and cancel buttons call dialog.hide(), which leaves the dialog attached to the window. dismiss() is the right call. In the image path lookup, the early return for an empty cursor leaks a non-null cursor, so I close it before returning null. The English drawer test should stop expecting ACTION_VIEW for row 2. It should instead assert that the next started-for-result intent targets BackUpActivity with request code 21.